When two readings share the same configuration, the survey (census) fields in the reading screen follow whichever reading was opened first. The parsed configuration merges in census views built from that reading's own census data, contract and supply, and the next reading with the same configuration gets that same merged result. So a reading whose census asks for the meter's year may not show that field, or a reading without census data may show fields it should not. Each reading should show the census fields that match its own data.

A null entry at the requested reading index should also resolve to no configuration instead of failing.

Today the resolver picks the best-matching `Configurazione` and caches the finished `ReadingConfig` in a static map keyed only by that `Configurazione`. Building the entry does more than parse the XML. It removes some views and adds census views (`list_censimento`), which probably come from the current reading's census string and related fields. The cache therefore stores something reading-specific under a key that is not. The first reading to hit a configuration fixes its census views for every later reading that matches the same configuration.

I want to keep the cache, since parsing is the costly part. I'll widen the key to cover what the census views depend on: the configuration plus the reading's `appalto_id`, `censimenti` and `fornitura`. `Arrays.asList` gives a list whose equals and hashCode work element-wise, so I don't need a new key class, and null fields are fine inside it. Dropping the cache or caching only the parsed XML would also work. The first costs a parse on every resolve. The second means restructuring a merge step that mutates `cfg.views` in place.

`ReadingConfigHelper` has its own copy of the same cache logic, so it needs the same key change. Separately, the scoring loop reads fields from `letturaList.get(letturaIdx)` and fails on a null entry. Guarding that loop with a null check leaves no candidate, so the resolver returns null. The key is only built after a match is found, so it never sees the null reading.

Tests should cover two things. First, open a reading without census data, then one with a census string that asks for the year, where both share a configuration. The second reading should still get the "anno" census field after the configuration sections. Second, resolving a list holding a single null reading should return null.